Across the animation code, many places build an ObjectAnimator with the no-argument constructor and then throw it away, because the real animator comes from a static factory call. This is wasted allocation and confusing to read. The unused instances should go, with animation behaviour left unchanged.

In WinLossView, the setup creates two local ObjectAnimators, objectAnimator and objectAnimator2, with new ObjectAnimator(). Neither is ever used, since animator1 and animator2 come from ObjectAnimator.ofPropertyValuesHolder with child1 and child2. The same pattern shows up in many other classes: RetResultShowView, BullShowPokerFragment, LoadingDialog, SicBoVideo, VideoFragment, BetChipAnimator and others. Some of them assign the empty instance and then overwrite it at once. In MainDGActivity, a static method is even called through an instance. Deleting the dead locals is the simplest fix. Wrapping creation in a helper would add indirection for no gain.

Behaviour must not change. Durations, repeat settings and the PropertyValuesHolder values stay exactly as they are. The only worry is whether the bare constructor had side effects worth keeping. I don't believe it does, but any test should still check that animator1 and animator2 target child1 and child2 with the same "y" values and the 6-second duration.